The command/help base classes have been reworked: the view accessor is now dialog-based, the table row storage has a new name, and command execution now goes through a timeout-aware call. Monitor panels such as the ASBR summary panel still use the old names and need updating to compile and stay consistent.

The ASBR summary panel builds an OspfType4LsaPanel and passes it to super. It then casts super.getView() to that type to wire up the table. Its table model's getValueAt reads each row through rowData.get(row) and casts it to AsbrSummaryRow. The base classes in the help package now expose the passed-in panel through getDialog(). The row collection the model reads from is now called rows. So both of these references have to follow. The sibling panels are LsaType1Panel, AccessListPanel, Ipv6DhcpClientStatsPanel and others. They make the same getView to getDialog swap, and LsaType1Panel also makes the rowData to rows swap. I'll apply the same mechanical rename here rather than keep a local alias, so every panel reads the same way.

This file has no direct execute call, so the handleWithTimeout switch the other panels take doesn't touch it. The rest stays as it is: the cast target, the setModel and setShowGrid calls, and the column mapping. A useful check is that the panel constructs and the cast to OspfType4LsaPanel succeeds. getValueAt should also return the expected fields for populated rows.